A client user who signs into the console gets no useful sidebar menu today. Clients need three entries: one to edit their own unit information, one to list their demand requests, and one to list their supply requests. Without them they cannot reach their own pages from the console.

The console menu endpoint builds the sidebar from the login name. An admin gets every entry. A staff user gets only the menus granted through a role, so "menu-nobody" renders zero `<li>` items. A CLIENT-type user probably falls into the same granted-menu path and also gets nothing. Clients have no role grants, so the fix is to branch on user type and give CLIENT users a fixed set of entries instead of wiring role grants for them. The three links are `/console/userInfo/edit`, `/my/request/list?zbType=DEMAND` and `/my/request/list?zbType=SUPPLY`.

Related work in the user info flow adds a "提交审核" submit form on the edit page and a submit entry in the verify log. That points to the client edit page as the central client screen, which is why it belongs in the menu. In the menu test I'll create a "menu-client" user and assert exactly three `<li>` items, each carrying one of those three hrefs. The existing admin, staff and nobody assertions stay as they are, to pin down that the other user types are unchanged.